Several page bindings each carry their own identical copy of the theme and view-model variables: setters, getters, and the logic that paints the page background from the theme. These include the TV events list, the channel event list and the hero page. Any fix to the theming must be made in every copy, and the copies can drift apart. Each page should get this behaviour from one place, and what each page shows should stay the same.

FragmentTvEventsBinding extends SimpleViewBinding and keeps protected theme and viewModel fields. Each setter stores its value and calls rebind(). applyBindings() sets the root's background colour from theme.resolveColorRes(R.string.backgroundPage) when the theme is non-null. FragmentChannelEventListBinding and ActivityHeroPageBinding contain the same block word for word. I want one intermediate class between SimpleViewBinding and these bindings. It holds the two fields, the accessors and the applyBindings override. Each page binding then keeps only its view fields, its constructor and its bind/inflate helpers.

A shared base class fits this better than a helper object the bindings delegate to. The behaviour depends on the protected rebind() and applyBindings() hooks, and callers already use setTheme and getViewModel on the concrete types. Those public signatures stay as they are. If a binding later needs its own bindings, it should override applyBindings and call super. A test should check that a theme set on each binding colours its root, and that a null theme leaves the background untouched. The see-all fragments have the same duplication and are merged into a shared parent in the same way.